The Robolectric test for the public zone hall, which shares the game result's picture and answers the game through its buttons, targets the wrong race: the hardcoded view id no longer starts the intended space trading game. The test should start that game again, confirm it is a space trade, and render the shared picture reliably.

The test theResultSharesItsPictureAndItsButtonsAnswerTheGame calls startRace with a raw resource id, 2131165580. Generated R ids shift whenever resources are added or reordered, so that number probably points at a different race button now. The test then waits for the next screen and follows into GameResultActivity without noticing that the wrong race started. I'm switching the id to 2131165582. Right after startRace I'll assert that StockGame.instance.getTradeType() equals ActionType.SPACE, so a future id shift fails at once and clearly. Using the symbolic R constant would be sturdier, and it is worth checking whether the surrounding tests allow that. For now I keep the existing numeric style.

The result screen shares a picture. Robolectric's legacy graphics mode probably does not rasterize real bitmaps. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its import. This applies native graphics to every test in the class, so the other tests should be rerun for speed and behaviour changes. The test should pin down that the space race is the one started and that the result prompt appears within the existing 10000 ms wait.